The EPG update screen crashes in two situations. When the tuner service is not available, opening the screen, pressing the key that starts an update, and then closing the screen throws instead of opening and closing quietly. After the user cancels an update, a stage that finishes afterwards can also crash the screen when it tries to update the progress message. The screen should tolerate a missing tuner and late stage reports, and make no service calls in those cases.

Today onDestroy always calls unbindService(conn). The bindService call for the recorder sits inside a branch of the setup code, probably the one taken only when the tuner service is reachable. So when the tuner is missing, the connection is never bound, and on the box unbinding it throws IllegalArgumentException. The update start path also calls mService.startEpgUpdate(mType) directly, which fails when mService is null. Separately, the callback handler calls updateEpgDialog.setMessage(...) in the mCount == 2 and mCount == 1 branches. After a cancel, the dialog is probably already gone when a later stage reports in.

I will record a boolean mBound right after bindService and unbind in onDestroy only when it is set. I could catch IllegalArgumentException around the unbind, but that would also hide real mistakes. The flag states the intent plainly. For the start call I will skip it when mService is null, the same guard onDestroy already uses for unregisterCallback. The RemoteException handling stays as it is. For the two setMessage calls I will check updateEpgDialog for null, so late reports do nothing once the dialog is dismissed. The final branch that ends the dialog still needs a look to confirm it copes with a null dialog.

The tests should pin down both paths. In the first, the tuner is unavailable, unbinding an unbound connection is set to throw, F10 is pressed, and the activity is run through pause, stop and destroy. It should finish without an exception and with no recorded service calls. In the second, after a cancel, a tune error is reported, and no dialog should reappear and nothing should crash.